The social login tests check the "known Facebook user goes to home" path with a separate test that relies on an account (fb-100, expected id "1") existing beforehand. That path should instead be proven with a user who signs up via Facebook in the same test, so it doesn't depend on outside setup.

Today facebookKnownUserOpensHome signs in as "fb-100" with name Asha and expects the manager id to be "1" before moving to HomeActivity. That only works if a user with exactly that Facebook id and server id already exists, which probably makes it a hidden dependency on seeded data. Meanwhile facebookNewUserSignsUpWithoutPassword already signs up "fb-900" through SignupFragment and then signs in again as "fb-900". At that point it is exactly a known user. It waits for login to finish and checks the name "New Face", but it never checks where the user lands.

I'll delete the standalone known-user test. I'll rename the new-user test to facebookNewUserSignsUpThenIsKnown and end it by asserting next(login, HomeActivity.class). The second sign-in then covers the known-user path with data the test made itself. The fixed id "1" assertion goes away, since the new account's id isn't something I should hard-code. The test should still pin down that the second sign-in finishes login, restores the stored name, and opens HomeActivity rather than the signup form.